The subscription screen no longer compiles now that the subscription click listener interface takes no type parameter. It needs to build again and still pass card taps on to the fragment's existing click handler, so users can pick a plan.

In setAdapter, the fragment builds CAdapterSubscriptions and passes this::onSubscriptionClick cast to IOnSubscriptonClickListener<ESubs>. The interface has probably been redeclared without a type parameter, likely during the wider move of helpers to Kotlin-style declarations that also puts CIntentManagerFactory behind INSTANCE. Java rejects a type argument on a non-generic type, so this one cast stops the build. The smallest fix is to keep the cast but drop the ESubs argument.

I could remove the cast and let the constructor parameter give the target type. But the cast may be needed to pick an overload, so keeping it is the lower-risk choice. I still need to check that onSubscriptionClick's parameters match the interface's single method in its new form. Other places that write the listener with a type argument probably need the same edit. A test should check that tapping a subscription card still calls onSubscriptionClick with the chosen subscription.